The request-queue initializer no longer compiles against the current SendbirdAuthMain. Its constructor expects a provider type the caller no longer passes. It also reads the stats collector and user cache through accessors that have gone away. It needs to build the RequestQueueImpl again from the current main instance.

RequestQueueInitializer takes a RequestQueueProvider plus the SendbirdAuthMain and builds a RequestQueueImpl. It gets the stats collector through main.getStatsCollectorManager() and the user manager through main.userManager. SendbirdAuthMain now constructs the initializer directly, passing the authTokenProvider, and casts the result to RequestQueueImpl. The parameter type therefore has to be AuthTokenProvider. The stats collector now comes from the statsCollectorManager property, which matches how ApiClientInitializer is being updated. The user cache is held in userCacheDelegate, so I read that instead of a userManager. I am keeping the invoke-returning-Any shape because the caller already casts the result. Changing the return type would only ripple further.

One edge case is ordering. userCacheDelegate is probably built during construction, while requestQueue is lazy, so reading it inside invoke should be fine. It is probably worth confirming that RequestQueueImpl's last parameter accepts a UserCacheDelegate. A test should check that accessing main.requestQueue yields a RequestQueueImpl wired to main's apiClient, webSocketClient and userCacheDelegate.